The toolbar's Save button only offers "save" and "export audio". The MIDI export already exists on the preset menu, but nothing in the app opens that menu, so users cannot reach "Export MIDI". Save should open the full preset menu for the current preset.

Today onMenuItemSelected handles R.id.save_settings by building its own PopupActionMenu. It anchors the menu to the toolbar's save item and adds two entries, save and export audio, each wired to a MenuActionListener with index 0 or 1. BeatEditorFragment already has onPresetMenuRequested, which builds the preset's action menu with save, export audio and export MIDI. Nothing in the app calls it, so export MIDI is never reachable. I won't add a third hand-built entry here. That would copy the fragment's menu and let the two drift apart. Instead I route Save through listStore.onPresetMenuRequested, passing the same anchor view and metronomeController.getCurrentPreset(). Then there is one menu definition. I still need to check that listStore is the tab, that it is never null when Save fires, and whether the indexes in MenuActionListener are now unused.

The test should stop calling onPresetMenuRequested directly with a made-up Preset. It should go through the real path: perform the toolbar's save_settings action, pick menu_export_midi, enter the bar count in the prompt and confirm. This pins down that Save really reaches the MIDI export for the current preset.